Pivot cache values report themselves wrongly: `isString()` answers true for data fields instead of for the text items of a field. Sorting, grouping and formatting of string members therefore go wrong. Text items should be the ones reported as strings. This pivot value code should also compile and behave the same against the reworked list, text-buffer and workbook APIs it relies on.

Today `isString()` in `Value` tests `this instanceof PivotDataField`. A data field is not a cache item, so a text member is never reported as a string, and anything else that passes the check is reported by mistake. The text item class for cache fields is `StringItem`, a `Value` subclass beside `DoubleItem`, so the check should name it. Callers that branch on `isString()` will then see text items correctly. A test should build a `StringItem` and a `DoubleItem` and assert that only the first is a string.

The rest is adapting to base-class and utility changes. In `ValueList`, `getGrowSize` becomes `growthIncrement` and `getCount` becomes `size`. The growth rule stays the same: the current size, kept between 100 and 25000. `newInstance` has to become public to match its parent. In `findIndex`, `CharBuffer.compare` now takes only the workbook and the text. That drops the explicit `true` flag, which was probably ignore-case, so I need to check that the two-argument form still matches case-insensitively, as the book does. Number formatting now reads `book.defaultStyle` instead of `getOptions().defaultFormat`. I should confirm that a non-whole value still renders as before and that a whole value still prints without a fraction.